The image and subtitle visibility in this editorial title/subtitle binding go stale. They are set only when the view model is replaced or the binding is invalidated. A later change to the image URL or subtitle text leaves them shown or hidden wrongly. Visibility should follow those values every time they change.

In executeBindings, both visibilities are computed from viewModel.getData() only when the dirty flags overlap 65 (0x41), the replacement and invalidation bits. The existing comment says this outright: a field 727 change updates the subtitle text but not whether it is shown. So if the subtitle goes from non-empty to empty, or the image URL changes, the view keeps its old visibility. The fix is to widen the mask to 83 (0x53). That adds the dirty bits for the field 286 and 727 changes, and the comment already ties field 727 to the subtitle text.

The same mask guards the block that calls setVisibility on image and subtitleView, so it must widen too. If only the compute block changed, the new values would never be applied. If only the apply block changed, it would write the default values, which are visible, over the correct state. A null view model still leaves everything at its defaults. A test should bind data, then change only the subtitle to empty and only the image URL, and after executePendingBindings check that each view's visibility has changed.